The "create your app" bottom sheet treats a failed create request as if it succeeded. On an error it still saves the store name, broadcasts "app_created" and closes, so the rest of the app acts as though a store exists when none was made, and the user cannot simply try again. A failed create should leave the sheet open with the progress bar hidden, so the user can retry. Only a successful create should save the name, send the broadcast and dismiss the sheet. The fragment should also build against the current helper and support APIs.

Right now the observer on `viewModel.createAppResult` puts `Status.SUCCESS` and `Status.ERROR` in one branch. Both hide the indeterminate bar. If `viewModel.exhausted` is set, both clear it, store the trimmed text of the store name field under "name_shop", send an "app_created" intent through `LocalBroadcastManager`, and run the sheet's follow-up. So a failed request still stores a name and tells listeners such as an `EarnReceiver` filter that the app was created. The class doc even says the broadcast goes out when the request "finishes". The bug comes from that merged branch.

The fix I want is to split the branch. `Status.SUCCESS` keeps the current body. `Status.ERROR` only hides the bar and sets `viewModel.exhausted` back to false. I would rather split it than add a status check inside the shared body, because the error path shares nothing with success except hiding the bar, and two separate branches make the intent clear. I'll also change the doc comment to say the broadcast goes out when the create request succeeds.

Resetting `exhausted` on error matters for retries. `LOADING` sets it to true. If it stayed true after a failure, a later `SUCCESS` arriving without a fresh `LOADING` would still save and broadcast. With it cleared, only a retry that goes through loading again can reach the success actions. The success branch already clears the flag before acting so that a second terminal result does not fire twice, and I'm keeping that.

Several calls in the file use names that are unclear and don't match any API I can rely on. `broadcastManager.d(...)` should be `sendBroadcast`. `z2()` should be `dismiss()`. The `.m(...)` calls on `updateLanguageRequest` and `createAppRequest` should be `postValue`. `binding.C()` in `onDestroyView` should be `binding.unbind()`. `SessionManager.requireInstance()` should be `getInstance()`. The `onClick` helper is imported from `app.view.click`, the same path the login and OTP fragments use. The observer's type parameter narrows from `Resource<Any>` to `Resource<UnknownResponse>`. That means `createAppResult` in `ReferAndEarnViewModel` has to be declared with the same type, and I still need to check that and whatever repository feeds it. The request order stays as it is: the language update is posted first, the locale is switched, then the create request is posted.

One edge case is `Resource.message` on error. It can be the error text, or the response model itself when a successful response carried no data. Either way it now lands in the error branch and keeps the sheet open, which is the behaviour I want. I'm not reading the message here.

A test should drive the observer with LOADING followed by ERROR. It should check that the bar is hidden, `exhausted` is false, nothing is stored under "name_shop", no "app_created" broadcast goes out, and the sheet stays shown. A second test should send LOADING then SUCCESS. It should check that the trimmed current field text is stored, exactly one broadcast is sent, and the sheet is dismissed. A repeated SUCCESS must not broadcast again. After an ERROR, a new LOADING followed by SUCCESS should work normally.